Several classes carry three-line Javadoc blocks that wrap a single short sentence, including BoardLoaderTask's class comment and the comment on parseSubject. They should become one-line Javadoc comments, so the comment style stays consistent and compact across the loaders and activities being tidied up.

In this file, the class comment on BoardLoaderTask and the comment on parseSubject are each a single sentence spread over an opening line, a starred body line and a closing line. Both sentences are short enough to fit on one line with the delimiters. ThreadLoader, ThreadLoaderAgent, DatabaseHelper and ThreadListActivity's reloadList are being collapsed the same way, so I am doing this file in the same pass.

The text of each comment stays exactly as written. The wording of parseSubject's comment matters most, because it records the line format and that ranks count from 1 in line order. Only the layout changes, and the code does not. Comments whose sentences run longer, such as the multi-line one on ThreadListActivity, keep the block form. The imports, CHUNK and the parsing loop stay as they are, so no behaviour changes and a compile check is enough.